Validating a telephone number can hang or burn CPU for a long time when the input is long and ends in a character that makes it invalid. The check should finish quickly on any input while accepting and rejecting exactly the same numbers as today.

In isValidTelNumber, the part before any ';' is matched against a pattern that repeats, under an outer *, a choice between a '+'-led segment and a local segment. Both branches can match runs of digits and punctuation, and each can split such a run in many ways. So when the match fails (say, a long run of digits ending in a stray letter), the engine tries every way to divide the run between repetitions. That is exponential backtracking. The accepted strings are fine; the shape of the pattern is the problem.

I'm keeping it a single regex and rewriting it so every split is unambiguous. An optional leading local segment comes first. After that, each repetition must start at a literal '+', so '+' is the only boundary. Inside a '+' segment, a comma is allowed only after a digit and one more dial character, which matches what the old split into first-branch-then-second-branch allowed. By my reading the language is unchanged: the empty string is still accepted, "+12,3" passes, and "+1,2" still fails. Tests should check that these cases agree with the old behaviour, and that a very long digit run with a bad trailing character returns false promptly.